The main activity and the application class still depend on several in-house helper types. These include a custom activity base class, a helper for getting Kotlin class references, lookups for the view-tree owners, and a lazy-value holder. AndroidX and the Kotlin standard library already provide all of these. Keeping our own copies adds code that has to be maintained and can drift from the library behaviour that Compose and the view-model machinery expect.

The goal is for the activity and application to rely on the standard facilities directly, with no visible change in behaviour.

Today `MainActivity` extends `CompatActivity` rather than an AndroidX activity. It builds its two `ActivityViewModelLazy` instances from `ClassReferences.of(...)`. Before attaching the Compose host, it uses `LifecycleOwnerTree.find`, `ViewModelStoreOwnerTree.find` and `SavedStateOwnerTree.find` on the decor view. For each of the three owners, it sets the tag to `this` only when the lookup returns null. `AerialApp` does something similar: it holds its databases and repositories in `LazyValue` fields and gets the `Uri` class through `ClassReferences.of`. These wrappers probably mirror `ComponentActivity`, `Reflection.getOrCreateKotlinClass`, the `ViewTree*Owner.get` lookups and kotlin's `Lazy`. I want the code to use those library types directly so there is one source of truth.

I could keep the wrappers and just have them delegate. That still leaves an indirection layer that every reader has to look through, and it adds nothing. Replacing the call sites is cleaner. After that, the wrapper classes can be deleted once nothing else refers to them, which I still need to check across the project.

The owner setup has to keep its current semantics: set a tag only when no owner is found, so any existing owner stays in place. The library `get` calls probably walk up parent views the same way the custom `find` did, but I should confirm this. A difference there could mean we skip or overwrite a tag.

Switching the base class to `ComponentActivity` matters most. I need to look at what `CompatActivity` supplied, such as lifecycle, view-model store, saved-state registry and any callbacks. `MainActivity` and the owner/factory producers must still find everything they call on `this`.

For the lazies, `LazyKt.lazy` defaults to synchronized initialization. Whatever thread semantics `LazyValue` had need a check. Every place that reads `stationDatabase`, `registryDatabase` and the repository fields has to work with `kotlin.Lazy`. The `AppLazyInitializer` instances must also be accepted as `Function0`. If that initializer type does not already implement it, it has to change along with the rest.

A test should pin down three things. First, when the decor view already has owners, the activity leaves those tags untouched; when it has none, it sets all three to itself. Second, both view models resolve to the right class through their producers. Third, each application-level lazy runs its initializer only once and hands back the same instance on every access. A quick check that the image loader still sends `Uri` data to the network fetcher would catch a wrong class reference.